When several seated anchors are given hats at once, only one of them ends up showing a hat. Each hat config in the list wipes the hats set by the earlier ones. Every anchor named in the list should keep its hat, and seats not named in the list should have their hats cleared. The mic grid should then refresh so the correct hats show.

Today, for each hatConfig, the widget walks the models from mGroupView.getDatas(). It writes hatType, hatUrl and hatIconUrl onto the model whose anchorId matches. It nulls those three fields on every other non-null model. So each pass undoes the previous one, and only the anchor from the last config in the list keeps a hat. There is a second problem. The refresh flag z is set only when a model matches. If a config names an anchor who is not seated, any hats it clears never trigger notifyDataSetChanged.

I could rework the method into one pass that builds a lookup from anchorId to config. That would be cleaner, but it restructures the whole method. The smaller fix keeps the per-config loop and changes the else branch. It clears a model only when no config in the list names its anchorId, using a small static hasHatConfig helper. It also sets z when it clears, so a clear-only pass still refreshes. The cost is a nested scan per model, which is fine for a list of seat hats. One side effect: z also becomes true when the cleared fields were already null, so there may be some extra refreshes. The comments need the same update.

Tests should cover three cases. With two configs for two seated anchors, both keep their hats. A seated anchor missing from the list is cleared. A list whose only config names an unseated anchor still clears stale hats and calls notifyDataSetChanged.